The static camera field that holds the yaw is named `sceneCount`, even though its own doc comment calls it "the camera yaw, in 1/16384 turns". Every reader has to learn that `Camera.sceneCount` means the heading. The name makes it easy to confuse with a real count. It also hides what the turn-easing code here is doing. The field should carry a name that says it is the yaw, with no change in behaviour anywhere.

In this file the camera eases toward `targetYaw` each tick. It takes the difference from the current yaw and folds it into -8192..8192 so the turn goes the short way. It takes an eighth of that difference, scales it by `TurnScale.factor`, adds `TurnSpeed.base`, steps by that sum shifted left, and masks the result back into 0..16383. If the step overshot, it snaps to the target. All of this reads and writes `Camera.sceneCount`. The surrounding comments and the `yawDelta`/`yawRemaining` names already treat it as the yaw, so the field name is the odd one out. The fix is to rename the field itself to `yaw`. Adding comments at each use, or aliasing it only locally, would leave the misleading name in every other caller.

Because the field is static and shared, the rename has to reach every user together or the build breaks. That includes `CameraController`, `ViewportSetup`, `CameraInterpolator`, the shake and render code in `SceneRenderer2`, the angle math in `Resampler` and `SoundFilter`, the copy into `SceneCache.count`, and the increment inside `Camera` itself. I only rename. The arithmetic, masks and odd shift amounts stay exactly as they are, and so does the increment in `Camera`, which I do not try to reinterpret here. A full compile will confirm no reference is left. A focused test should pin down the easing behaviour: a target across the 0/16383 boundary turns the short way, the value stays in 0..16383 after each step, and it lands exactly on the target rather than oscillating.